The HTTP client test signs Alice in to the kit server with its own login listener and polling loop. New office tests need that same sign-in, and copying the block into each test class is not wanted. The kit sign-in should live in one shared place that every test can reuse.

Right now MXHttpClientTest keeps a signedIn flag as a field. In its @Before method it calls MXKit.getInstance().loginMXKit for alice/secret with an anonymous MXKitLoginListener: onSuccess sets the flag, onFail throws an AssertionError, and a waitUntil Callable then polls the flag. The office tests I'm adding have to sign in to the kit the same way, and they also need a second step that signs in to the office server through ClientTabActivity.checkLogin. So I'm moving the kit sign-in into AppTestCase as a static signInToKit(name, password) with its own local flag, and adding signInToOffice on top of it.

Once that exists, this test's @Before becomes one call to signInToKit("alice", "secret"). The field and the MXKit import go away. The MXError import stays because the rest of the file still uses it. Nothing about behaviour should change: a failed sign-in still surfaces as an AssertionError, and the wait still depends on waitUntil's time limit. The existing tests in this file should pass exactly as they do now.